The rewards status animation test in the campaign details journey carries its own helpers that walk the latest dialog's view tree by hand to find a playing Lottie animation. That duplicates view lookup logic the journey harness should own. Other tests will need to wait for a view of a given type too. The harness should offer a type-based lookup of a visible view that waits for it to show, so this test can simply wait for the status animation to be playing.

Right now the test waits with `playing() != null`. `playing()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and recursively descends its decor view through `ViewGroup` children via `firstLottie`. It returns the `LottieAnimationView` only if it is animating. That is a bespoke tree search living in one test class, and it only ever looks inside the latest dialog. The harness already has a `lookup` of visible views by predicate and an `await` that retries. So I add a generic `find(Class<T>)` to `Journey` that awaits `lookup(type::isInstance)` and casts the result. Its doc says it waits up to 30 seconds. The failure label is the class's simple name. That is more reusable than promoting `firstLottie` as is.

The test then becomes `j.until(j.find(LottieAnimationView.class)::isAnimating, ...)`. The method reference binds the view once, when `find` returns, and `until` keeps polling `isAnimating` on that same instance. That is fine as long as the dialog's view is not recreated. One behavioural difference: `find` searches whatever `lookup` considers visible rather than only the latest dialog. That probably covers the dialog, but it still needs a look. If the activity itself had a Lottie view, `find` could pick that one instead. The `View`/`ViewGroup` imports and both helpers go away. The test should still pin down that the animation plays, draws, then closes by itself.